The Glide-backed image engine ignores much of what callers ask for. The disk cache size and location and the memory category set at initialisation never take effect. The preload path configures a request but never starts it. When several effects are enabled together (blur, brightness filter, circle crop, vignette, rounding), only the last one shows up. The circle-crop option produces a square crop. I want initialisation settings honoured, preloads to really fetch into the cache, and all enabled effects applied together in their configured order, so screens look the way the config says.

Today the init method builds a GlideBuilder and sets a disk cache factory on it, internal or external depending on the branch, with a size of sizeMb megabytes. Then nothing uses the builder. Glide later creates its default singleton, so the cache choice and the memoryCategory value in scope there are silently dropped. The fix is to hand the builder to Glide.init and then call setMemoryCategory on Glide.get(context). One thing still needs a look: Glide may already have been touched before init runs. Glide.init is meant to run before the first Glide.get, so I need to confirm that this init is called early enough in the app's startup.

In the preload branch, applyTransformations, the disk cache strategy and override are applied to the request, but preload() is never called. A RequestBuilder does nothing until it is given a target, so preloading is currently a no-op. I'll call request.preload() at the end of that branch. I'll also return early if request is null, because otherwise applyTransformations and the later calls would dereference it. I don't yet know every way request could end up null, but guarding is cheap. Throwing is not an option, because preloading is best-effort.

The visual bug comes from how applyTransformations works. It calls request.transform(Bitmap.class, ...) once per enabled effect. In Glide each transform call for a resource class replaces the earlier one rather than stacking, so only the last enabled transformation survives. One way out would be to pick a single "most important" effect, but that throws away configuration. Instead I'll collect every enabled Transformation<Bitmap> into a list, in the existing order: blur, colour filter, circle, vignette, then rounding. If the list is non-empty I'll apply it once as a MultiTransformation. When nothing is enabled, no transform call is made at all, so Glide's defaults stay untouched. While doing this I'm also correcting isCircleCrop: it currently adds CropSquareTransformation, which contradicts the option's name and comment, so it should use CropCircleTransformation.

There are edge cases. The rounding switch keeps its existing structure, including the case 1 to case 2 fall-through that its comment describes, and I'm not changing that here. If circle crop is enabled and rounding is mode 2, CropCircleTransformation ends up in the list twice. Cropping an already circular bitmap again should be harmless, but it does extra work. MultiTransformation's equality and cache key depend on the transformations it contains, so the cache key now reflects the full combination. That should be more correct than before, since previously two different configurations could share a key for the one surviving transform. The normal-load path probably also calls applyTransformations, so it gets the same fix.

A test should check three things. First, with blur and circle crop both enabled, the request carries a transformation that applies both, not just the last. Second, circle crop yields a circular rather than a square result. Third, the preload path actually issues a load, and a null request returns without error. For init, a test should confirm that the configured memory category is set on the Glide instance after initialisation.